Building a photoshow by hand or by date has several faults. Week groups are wrong where weeks start on Sunday: for 2012 they should be 2012-01-01 to 01-07 and a final 12-30 to 12-31. The by-date screen can break when a remembered year no longer exists, and can still be called back after it closes. Template names containing "&amp;" show only part of the name. A mere tap flips to the next template. Thumbnail loading goes wrong after a jump far down a long grid or group list. All of these should work, and tests should guard them.

The create-album tests cover the basic hand-picked and by-date flows, but none of these faults. Each fix needs a test that fails without it. I am adding them to the same test class so they can reuse its helpers: device(), photos(), manual(), auto(), restart(), tap(), next(), texts() and idle(). Where I need a special photo store I build one with AppRun.newDevice, photoStore and photo.

Weeks come first. WeekItem assumes a week ends on Sunday. It treats a Sunday January 1 as a one-day week of its own, and a Monday December 31 as a one-day final range. In en-US the first day of the week is Sunday, so both special cases are wrong there. I am guarding them with mbSunday and with getFirstDayOfWeek. 2012 is a good test year because it begins on a Sunday and ends on a Monday. Photos on 1/1, 1/7 and 12/31 should give exactly "2012-12-30--2012-12-31 (1)" and "2012-01-01--2012-01-07 (2)", newest first.

CreatePhotoshow1 has three problems. It indexes mYears with a saved miYearPos, which can point past mYearsCount[0] after photos are deleted. In that case I fall back to position 0. The test deletes the only 2010 photo, sends a media-scanner broadcast, and reopens the screen. It expects the year spinner to hold only "2011" with its one March group. Next, onDestroy only stopped native thumbnails and detached the callback. The loading task and the pending REFRESH_UI and thumb runnables could still fire afterwards. To test this, I hold the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, destroy the activity, then run the held work. The native bridge's mThumbcallbak must be null at the end. The third problem is the window clamp. When the visible window falls behind the request window, it sets the start to the end. It should set the end to the start.

For templates, ProcessTemplateXML keeps only the last characters() chunk. An entity such as &amp; splits the text into several chunks, so only the tail survives. I am resetting currentValue in startElement and appending in characters(). The test writes template 2001 with "Friends &amp; Family" and checks that the full name and description appear in the CreatePhotoshow2 list. SelTemplate also has faults. MOVE_PRECISITION is 0, so any tiny move counts as a swipe. The touch listener is set before mivTouchListener is built, so it is probably null. The dismiss runnable sets the arrows VISIBLE when it should hide them. The test shows that a 1-pixel drag keeps the name and a 100-pixel drag moves to mTemplates[1].

In PhotoGrids the eviction loop increments miEyeVisible[0] on every removal. After a jump forward this can push the start past the end. It should move only when the evicted key is the start, and only while the start is below the end. The test has 300 photos and drops the scroll listener so only my requests drive loading. It requests 0–10, then jumps to 200. It steps the main looper a bounded number of times and requires the looper to reach idle with exactly 180 thumbs cached. The group list test is similar: 100 day groups, setSelection(90), and the private manager's cache is read by reflection and expected to hold 40 entries.

Finally, MediaImage.Refresh replaces the cursor while a fill may be reading it, and it leaks the old cursor. I am making it synchronized and closing the old cursor. Separately, I am adding a test where DATE_MODIFIED is null on every row. The added-date query must still list all 3 photos in the grid.